A department manager currently has no screen listing the company's employees. They cannot open a person to change their access level, department or system access, and cannot add someone to their department. We need a "Сотрудники отдела" screen that lists people, with the manager's own row marked "Вы". Tapping a row should open that person's access screen, where the role and department can be edited and saved, and the account can be blocked or activated after a confirmation. An add button should open a form to find a user by name and set their role and department. The list should refresh after changes.

Today this class ends after the cursor helpers and has no composable for the manager's employee list. The pieces the screen needs probably exist elsewhere: the list row content in app.ui.employee.UserListItems, the loader UserLoadEffect, the add-employee form content app.employees.ui.ScreenContent, and the access-screen parts in app.access.ui (AccessContent, ManagerCard, LoadAndShowState, ClearAdminRoleSuspend, StatusChangeContent, SubmitStatusKt.submitStatus). Nothing wires them into a screen. I want two public entry points. bindRow is the list and bindUser is a single person's access screen.

Both screens share the same scaffold, a top bar with a title and a back arrow, so I am writing a small topBar helper that takes the title, onBack and an optional actions lambda. A separate addAction builds the plus button that sets a flag. I am also adding a private viewModel helper that reads the store owner from the composition and throws if LocalViewModelStoreOwner provides none. It uses the owner's default creation extras when the owner has them. Keeping these private stops each screen from repeating dozens of positional arguments.

For bindRow I keep all state in remembered snapshot values: users, loading, the opened person, the add-form flag, the chosen user, the search query and results, the role and department menus, and the department list. I chose to open a person by swapping the content inside the same composable, not by adding a navigation route. When opened is non-null, bindUser renders with a close lambda that clears it, and that lambda serves as both onBack and onSaved. The load effect is keyed on the adding flag and the opened person, so the list reloads whenever the form or a person's screen closes. That keeps the list fresh without extra callbacks. Searching is an effect keyed on the query text. Departments load once, keyed on Unit. While loading is true the body shows a spinner. Otherwise it shows a lazy column of UserListItems with the current userId, so the manager's own row can be marked. The add dialog's dismiss clears both the flag and the chosen user, so reopening the form starts with no user chosen.

bindUser seeds its state from the UserResponse: role, department, active flag, and the saved copies of role and department. The department title falls back to "Выберите отдел" when no loaded department matches or the matching one has a null name. ClearAdminRoleSuspend runs keyed on the role, so switching to admin clears the department. ManagerCard also receives whether the chosen role is admin. The save button is disabled while submitting is true. Any status message shows as a dismissible item at the top of the list. The status switch only fills statusRequest, and a confirm dialog then launches submitStatus in the remembered scope. The confirm button is disabled while submitting, and dismiss clears the request.

Edge cases matter here. department.id.equals(...) assumes department ids are non-null, which I still need to check on DepartmentResponse. Both functions register restart lambdas that call themselves with changed | 1, so recomposition re-enters with the same arguments. The group each function opens with Z is closed with r() on every path. The conditional dialog blocks also sit inside their own X/p groups.

Other code has to call bindRow where the manager's navigation currently lands, and that still needs a look. The existing EmployeeActionContent needs its cases 6 and 13 to produce the right dialog titles. Tests should pin down the following: the list reloads after the person screen or add form closes; the "Вы" marker appears on the current user's row; the department title falls back correctly; choosing admin clears the department; and the block or activate request is only sent after confirmation, with the button disabled while submitting.